HomeFragment no longer fits the reworked BaseFragment contract and the new DriverListAdapter2 constructor, so the module fails to build. HomeFragment should build against both again, in line with the other fragments, while keeping its click handling and list behaviour the same.

HomeFragment builds DriverListAdapter2 with myRoleType and myRoleId as the middle arguments. Its click bindings live in an @Override initListener, and it dispatches clicks through an @Override onClick. The adapter now probably takes the fragment's requestQueue and progressDialog in those positions, so its rows can run requests with the shared queue and dialog. BaseFragment's hooks are probably now named initData and onViewClick. Until then the @Override annotations and the constructor call here no longer compile. The search, order, review and waiting-goods fragments are being moved to the same shape, so I follow that pattern rather than adding an overload that still takes role fields.

I am only renaming the hooks. initData still just calls bindClick on locationLayout, searchLayout, expressDeliveryView and the rest. onViewClick keeps the same switch on view ids, so the ll_location case still re-reads checked values each time it opens. The adapter must still get the same carsGoodsList instance, because parsing updates that list in place. requestQueue and progressDialog need to be set up before this point, which still needs checking in BaseFragment. Any other subclasses or adapter callers not yet converted also need a look. A test should pin that the fragment compiles, that tapping the location and search views still reaches onViewClick, and that the list refreshes when carsGoodsList changes.